The vehicle picker button registers its broadcast receiver again every time it is tapped. If the user opens the picker several times without choosing a vehicle, the receiver piles up registrations. If the view goes away while a selection is still pending, the receiver is never unregistered and leaks against the context. The button should listen at most once at a time and clean up when it is removed from the screen.

Right now each of the three constructors sets a click listener on filterButton. The listener starts SelectVehicleActivity and calls context.registerReceiver(receiver, IntentFilter("broadcast_vehicle_selected")) with no check. The receiver unregisters itself only when a broadcast actually arrives. So if the user taps twice, or backs out of the picker and taps again, registerReceiver runs again with the same receiver. If the hosting activity finishes before any selection broadcast arrives, nothing ever unregisters it, and Android probably reports a leaked receiver.

I'll track registration with a boolean and route all three listeners through one private helper that returns early when the receiver is already registered. Inside onReceive I clear the flag before unregistering. In onDetachedFromWindow I unregister only when the flag is set, which matters because calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. I'm choosing detach over keeping the button registered all the time, because the receiver only needs to live while a selection is pending. One edge case: the button can detach while the picker is open, for example when the activity is torn down. The pending selection is then simply lost, which is acceptable.

Tests should pin down three things. Repeated taps register only once. Receiving the broadcast clears the registration. Detaching after a tap unregisters the receiver, and detaching without a tap or after a selection doesn't crash.